Several parameters and methods in the scan and history code have misleading names. Examples are a scan-tracking argument called shareDeep that carries the scanned type, a "position" that is really a category string, a misspelled cantent_type, and setters that only return values. Rename them so the code reads truthfully and is easier to maintain.

In the analytics tracker, trackScanResultEvent takes a String named shareDeep and passes it as the label of the EVENT_SCAN event. The name looks copied from the share tracker. Judging by the rest of this cleanup, the caller passes the scan's type label, so I'm renaming the parameter to type. Behaviour doesn't change: the same value still reaches trackEvent with APP_TAG, EVENT_SCAN and null.

The same cleanup covers the other misleading names. getHistoryForPosition receives strings like "TODOS" or "QR CREADOS" and becomes getHistoryForCategory, with its argument renamed to category. getYearForPosition becomes getYear. setTitle and setTypeLabel only return values, so they become getTitle and getTypeLabel. cantent_type becomes contentType, and the emptySplit argument in splitText becomes separator. The showMessage delegate parameters also get names that match what they carry. Every caller of the renamed methods has to be updated to compile. There is no new behaviour to test, so a successful build and the existing tests passing is the check.